The plunder and revenge flow loses its place. In the revenge pet list, opening a pet's details with '0' overwrites the saved report choice with the pet's position, so the revenge later acts on the wrong report. Coming back from details refocuses using that same overwritten value. Backing out of the revenge list can land on the pet list itself instead of the report list. Pressing '0' before any pets have loaded crashes. Separately, on the book page up and down move the wrong way: left and up should go back, right and down forward. All of these should behave as expected.

In `keyProcess_BattleHorse_List`, key 48 (the '0' key) sets `pre_dialog_Id = dialog_Id` and writes the focused sprite index into `index1_Selected`. In most pet lists that is fine, because `index1_Selected` is the pet. In the revenge list, though, `index1_Selected` already holds the chosen report, so pressing '0' replaces it with a pet index. `keyProcess_details` makes it worse on the way back: after `setDialogId(pre_dialog_Id)` it clamps `index1_Selected` and uses it to restore focus, which treats the report slot as a pet index. The handler also reads `mountsInStable.length` without checking for null, so '0' before the stable list arrives throws.

My fix is to leave `index1_Selected` alone in the revenge list and keep the pet cursor in `index1` there. The restore code in `keyProcess_details` then needs the same split. Because `setDialogId` has already run, `dialog_Id` equals the revenge list id, so I can choose between `index1` and `index1_Selected` in a local `pet`, clamp it (negative or past the end becomes 0), and set focus. I'd rather not add a new field just for this. `index1` is already the per-list cursor that the back handler resets. I still need to check that `setDialogId` doesn't zero `index1` for the revenge list, because that would defeat the restore. Guarding key 48 with `mountsInStable != null` is enough for the crash when '0' is pressed before pets load. The details restore still dereferences `mountsInStable` and deserves a look too.

The back key in `keyProcess_BattleHorse_List_Resource` returns to `pre_dialog_Id`. After a round trip through details, `pre_dialog_Id` has been set to the revenge list itself, so back goes nowhere useful. For the revenge list, back should name `Dialog_Resource_Plunder_Revange` explicitly. Other lists keep using `pre_dialog_Id`. The existing reset of `index1` to 0 and `index1_Selected` to -1 stays, so leaving the list also clears the report choice.

The book page has its own bug. Its comment says up and left move back and down and right move forward. The code pairs -3 with -2 for going back and -4 with -1 for going forward. If -1 is up and -2 is down, as the comment suggests, vertical movement is inverted. I'll swap them so that -3 and -1 decrement `index1` and -4 and -2 increment it, keeping the existing bounds and the empty-`books` return.

A test should open the revenge list from a report, move to a pet other than the first, press '0', and come back. It should check that focus lands on that same pet and that the revenge request still carries the report chosen earlier. It should then press back and check that the report list appears. A second case presses '0' before any pets are loaded and expects no crash. For the book page, pressing down should advance to the next book and up should step back, stopping at the first.